Our touch listener and many other screens read text fields through an unclear helper class, m_2, which sits inside the Material date-picker package. Its methods l and n do nothing beyond returning a field's text. This makes the code hard to read and ties it to that package for no reason. Text reads should use the plain EditText API, and behaviour must stay the same.

In the attendance search branch, AttendanceTouchListener gets the month text by calling m_2.l on searchFragment.searchBox. In the HelpDesk reply branch it gets the query by calling m_2.l on replyInput. Other classes do the same through m_2.l or m_2.n, either fully qualified or imported. The names give no hint of what the methods do. Every call site treats the result as the field's current text; some compare it with "" or check its length. So I probably want getText().toString() in each place. Before replacing anything, I'll check that l and n really do nothing else. If either one trims or null-guards the text, the empty-string checks would start behaving differently.

I'm replacing each call inline and not writing a small helper of our own. The calls are simple, and a new wrapper would be just as opaque as what it replaces. In files that used m_2 only for this, such as HelpDesk_RepliedDetailsActivity, PinSubmitListener, AttendanceSubmitDialogListener and LeaveHalfDayClickListener, the import has to go, including the static import of n. Once every use is gone, m_2 itself can probably be deleted, but I need to search the whole project first. Tests should pin down that an empty searchBox still consumes the tap without filtering, and that a non-empty one calls filterEmployees with that exact text.